The conversation list often shows the wrong message for a chat. When a chat has several messages, the row's preview is not the newest one. For example, after I reply to Ravi, the list can still show his older "hello" instead of my "hi Ravi". Each conversation should show its latest message so the list reflects the current state of the chat.

Both listConversations and listConversationSummaries run "select * from im_message group by im_group order by create_time desc". With a bare GROUP BY, SQLite returns the non-aggregated columns from an arbitrary row of each group. The summary, sender and create_time are therefore not necessarily from the newest message. The outer ordering then sorts by that arbitrary create_time, so the order of the groups can be off as well. SQLite documents that when a query has exactly one max() or min() aggregate, the bare columns come from the row holding that extreme. Adding max(create_time) to the select list gives each group's newest row with no subquery or join, and it leaves the grouping untouched, including the single NULL im_group bucket. The extra result column should be harmless, since the mapping probably reads columns by name, but I still need to confirm that. Ties on create_time stay arbitrary.

The summaries method has to use the same SQL, and its comment says so, so I update both queries and the first comment. The test should add a reply after the incoming message and assert that the first session's summary is "hi Ravi".